The GameLivePlayer class is hard to read because many local variables and parameters have placeholder names. Examples are videoQuality1, str, str2, strStr, temp, paramContext, paramViewGroup, paramInt and paramItemInfo. Someone reading the network-quality dialogs, the stat-text parser, or attachChannel has to work out from context what each value holds. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. Dialog text, log output, parsing results and the overridden method signatures' types must all stay exactly as they are.

GameLivePlayer works correctly today, but its names hide what it does. In the weak-network path, the level chosen for the user is copied into a final local called videoQuality1. That name suggests a VideoQuality value, but it is really an int level passed to setVideoLevel. The dialog message in both Runnables is called str. The parser helper findValue takes str and str2 and uses strStr and temp as positions. attachChannel, setContext, initReporter and initWidget all take paramContext, paramViewGroup, paramInt and similar. onRoomInfo takes paramItemInfo. None of these names says what the value is, so the plan is a rename-only pass.

For each name I pick something that describes the value's role. The final copy of level becomes suggestedLevel, because it is the level the dialog offers and the accept branch applies with the current mUseAutoLevel. Both dialog strings become tip, since each is the message shown and logged. In findValue, the arguments become key and endMarker, and the positions become keyPos and endPos. This makes the existing comment easy to check against the code. The end marker is searched for from keyPos + 1, the value is the trimmed substring from keyPos + key.length() to endPos, and searchFrom moves to endPos. In getQualityTips the local becomes tips. The parameters of attachChannel become context, surfaceViewContainer, eventListener, channelService and playerMode. I chose surfaceViewContainer because the ViewGroup is passed straight to initWidget, and that name should probably match how the base class uses it. I'll check that once against BasePlayer.

I'm not restructuring anything at the same time. The comments point out that findValue depends on field order, and that the branch for itemId == 7 has an empty if before it sets CATON. Both are tempting to tidy, but either fix would change behaviour and muddy a review that should be purely mechanical. They are left as they are.

Each rename has to be consistent inside its own scope. That includes every use inside the anonymous classes: the Runnables and ChoiceListeners capture suggestedLevel and finalQualityName, and onRoomInfo reads itemInfo.expireTime, itemId, kind and name. The new name inside onRoomInfo must not shadow any outer variable that the block still needs. In attachChannel, the outer parameter is context, and the inner ItemInfo parameter is itemInfo, so nothing collides. Renaming Java parameters does not affect overriding or callers, because only the types matter. initWidget keeps its empty body, and attachChannel still calls super with the same arguments in the same order. I'll search for a subclass or caller that might rely on the parameter names through reflection. That seems unlikely, but I still need to check.

Nothing outside the method bodies has to change. The string literals, log tags and format arguments stay byte-for-byte the same, including "\n请更换网络再开播" being appended to tip and the fallback text in getQualityTips. The stats CSV path in initReporter is still built from the log dir, dayDate, "gameNow" and "csv", with interval 5 and false. Only the context argument is renamed.

For verification, the code has to compile. A small test on the stat-text parser helps most, because that is where a mixed-up rename could quietly change the offsets. The test feeds text like "AppCPU=12.5%" and checks that the value read is "12.5" and that the cursor lands on '%'. A second key should only be found to the right of the first one. The dialog flows can be checked by hand: accepting the weak-network suggestion must still log and apply the same level, and the low-bitrate dialog must show the same text.